The protocol message classes in this package won't compile. They import and use ByteString$Output and GeneratedMessageLite$Builder as if those were top-level protobuf classes, which javac rejects. Their constructors are also private, although other code in the package probably needs to call them. The message classes should compile and build cleanly against the protobuf library so the racecar protocol can be used again.

Today Racecar$ScoreStoreRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It declares its parsing buffer as a ByteString$Output, and its builder constructor as private and taking GeneratedMessageLite$Builder. Those are binary names of nested types, not names javac can resolve in source, so the file fails. The fix is to drop both imports and write the types as ByteString.Output and GeneratedMessageLite.Builder, which the existing ByteString and GeneratedMessageLite imports already cover. Only the spelling changes; the field-parsing logic stays as it is.

I'm also making the builder constructor package-private. The companion builder and parser probably live in separate classes in this package rather than as nested classes, so a private constructor would be unreachable from them. Whether the stream-reading constructor here also needs widening still needs a look. The same pattern runs through the sibling classes like Racecar$Parameter, Racecar$CommonHeader and Racecar$AofeiLoginRequest, so they get the same edit. A compile of the whole package, plus a round-trip parse of a sample message, would confirm it.